Adapter call sites across the list fragments and handlers still cast the result of getItem(position) to the item type, even though the adapters are generic over that type. The redundant casts add noise and hide type mismatches. I want them gone so the code relies on the adapters' type parameters.

In SmartLessonsFragment, both the item-click listener and the adapter's convert method fetch items with getItem(position) and then cast to SmartClassVideo. The fragment extends BasePageList2Fragment parameterized with SmartClassVideo. Other callers use the same pattern, such as SuperAdapter<TopicInfo> in ItemTopicsHandler and the T-typed adapter in ItemFoodRecommendHandler. That suggests getItem already returns the element type, and the casts are probably leftovers from when it returned Object. Dropping them keeps behavior identical, since a cast to the declared type changes nothing at runtime. It also removes the unchecked cast to T in the generic handler.

I'll make the same cleanup in every adapter caller, not only this fragment, so the style stays consistent. I still need to confirm that each adapter variable, including the anonymous HeaderFooterAdapter listener's captured adapter, is typed with its parameter. If one is raw, removing its cast breaks compilation. The compiler is the real test here. A quick run of the lesson list and click would still confirm that items bind as before.